The start-service review screen no longer builds against the reorganised shared code. Its base fragment's hooks, the account, preference and formatting helpers, the view models' message stream and the service-state model have all moved to new packages or been renamed. The screen needs to compile again and behave exactly as before: the same summary rows, the same logged-in versus guest data, the same spinner handling and the same toolbar. It should also share one cached default account with the other screens that now use the common holder, so they do not drift apart.

Right now the fragment imports AccountInfo from the old account package. It keeps the default account in the unclearly named field z.k, imported from androidx.biometric. It reads the login flag through PreferenceStore.getBoolean and uses Utility.fromHtml and Utility.getIconText for text and icons. It uses makeVisible and makeGone for views. It also overrides initViewModels and observeViewModels, and hides the spinner with hideProgress. The transfer review screen, ObserverDispatcher2 and StartServiceFragment2 are moving to SharedAccountHolder.cachedAccount, app.cache.PreferenceStore and SessionUtils. The old references here will probably stop resolving, so this file has to follow.

I will keep the behaviour the same and change only the names. SharedAccountHolder.cachedAccount replaces z.k in every place, including the comments that describe the caching rule. The rule stays as it is: the lookup runs only while the cache is null, the default account comes first, and otherwise the first user is taken. The login check keeps the same key, "com.pelnelio.scm.is_login", and now calls getBooleanPreference. The base hooks become initViewModel and observeViewModel. Each observer now calls dismissDialog, and the error streams are now called messages on both view models. The toolbar uses buildCenterToolbar. I could have added thin wrappers so the old names still work. I won't, because the sibling screens are already switching to the new names, and wrappers would leave two ways to do the same thing.

The model renames need the most care. In the electric-plan row, items are filtered by meterType instead of type, still "E" and still case-insensitive. Each line prints meterNo and currentRate where it used to print meterNumber and description. The mailing-address row checks flagD where it used to check mailingSameAsService. I am trusting that these fields mean the same things under their new names. Before I rely on that, I need to check the ServiceState and item classes, especially that currentRate really holds the plan text and that flagD really means "mailing same as service". HttpUtils.formatDateOnError is now logAndFormatDate, and I should confirm it still returns a displayable string.

The edge cases carry over unchanged. isFlagYes still gives false when host, data or moveIn is null. A null items list still hides the whole llElectricPlan container. The deposit row still appears only when depositRequired is "Y" in any case. The phone row is still shown or hidden by reading back the formatted text. Because this fragment and ObserverDispatcher2 now use the same holder, an account cached by one is seen by the other. That is what we want, but it means whichever screen loads first decides the cached value for both.

Other files change at the same time: BaseFragment2 must expose the renamed hooks, dismissDialog and buildCenterToolbar. The view models must expose messages. The app.util2 package must provide hide, show, isBlankText, setUrlClickListener and SessionUtils. Any other subclass that still overrides initViewModels or observeViewModels will fail to compile and needs the same rename. I will search for remaining uses of z.k and the old Utility before I call this finished.

A test should pin down several things. isFlagYes must accept "y" and "Y" and return false for a null chain. The electric list must keep only meterType "E" entries and join them in the form "Meter <meterNo> : <currentRate>". The mailing row must follow flagD. Every one of the five observed streams must dismiss the dialog. The default-account choice should be checked directly: [A, B(default)] gives B and [A, B] gives A, and once the value is cached the task does not run again.